The download-success handler in the Quran search screen no longer lines up with the view model and spinner adapter it drives. It calls members by unclear short names and reads the adapter's item list directly. After an Alriro book downloads, it should still post the success event and tick the chosen book.

Today the handler posts SUCCESSFULLY_DOWNLOAD_ALRIRO_BOOK through `events.k(...)`. It looks up the entry at `selectedAlriro.getNumber()` in `searchAlriroSpinnerAdapter.items` and marks it with `isChecked().k(true)`. Then it calls `notifyDataSetChanged` and resets `spinnerPosition` to 0. The short names `k` are unclear. The direct field access probably breaks against the adapter if its list is reachable only through `getItems()`. I'll switch to the plain calls: `setValue` for the event holder, `getItems()` for the list, and `set(true)` on what is probably an ObservableBoolean.

I'm keeping the behaviour and order as they are: event first, then the checkbox, then the refresh, then the spinner reset to position 0. `setValue` has to run on the main thread, so the place that invokes this handler still needs a check. The selected number must be a valid index into the items. A test should invoke the handler and check four things: the success event is emitted, the item at the selected number is checked, the adapter is notified, and `spinnerPosition` ends at 0.